A listener that is still handling an event can find that event's type and payload replaced when many more events are fired in the meantime. Each listener must keep the event it was given, unchanged, however busy the queue gets. Checking whether a type is queued should also look only at events actually waiting.

The EventQueue preallocates one Event per slot and reinitialises it on each enqueue, so enqueueing allocates nothing. Dequeue, however, returns elements[head] itself. Once a listener holds that object, the ring can come round to the same slot and overwrite it while the listener is still reading. My fix is to put a fresh Event into the slot at dequeue and hand the old one out whole. This keeps enqueue allocation-free and costs one allocation per dequeue. Copying the event into a new object for the listener would also work, but swapping the slot is simpler and never copies.

The contains scan has a similar flaw. It walks from head until it hits tail, so whether it checks the right slots depends on what tail points at. It probably reads a slot that is not queued, or stops after one slot when the queue is full and head equals tail. I'll bound the loop by size instead, so it visits exactly the queued slots.

The test should hold a listener inside onEvent, fire 20 events (the capacity) so every slot gets written again, then release the listener. The event it delivers must still have its original type and payload.